The option popup's list adapter is built on a base adapter and view holder whose type and method names are unclear: a short opaque class pair and single-letter calls such as F0, U0, h, R, a0, V and j. Nobody reading OptionPopup can tell that these mean opening the load animation, registering a click listener, refreshing the list or checking a row. I want the popup written against the standard BaseQuickAdapter and BaseViewHolder API with their real method names, matching the other list popups, so it is readable and maintainable. What users see and how the popup behaves must not change.

Today OptionPopup builds an OptionAdapter that extends b_2<Option, c_2>. Its binding hook is an override named R. Inside it, holder.R fetches the title view, holder.a0 sets the checkbox, holder.V toggles the divider and holder.j gives the row position. The popup calls F0(1) on the adapter, registers its click lambda through U0, and refreshes with h(). Those calls behave like BaseQuickAdapter's openLoadAnimation, setOnItemClickListener and notifyDataSetChanged, and like BaseViewHolder's getView, setChecked, setGone and getLayoutPosition. The names just don't say so, and that is the whole problem.

I'm rewriting the adapter to extend BaseQuickAdapter<Option, BaseViewHolder> directly and switching each call to its named counterpart. I could instead keep the opaque base classes and add a thin named subclass or wrapper around them. That adds a layer without removing the confusion. StringListPopup, MultiSelectPopup and TabAdapter are moving to the library types in the same way, so the popups end up consistent. Any adapter still on the old pair needs a look, as does whether the build supplies the com.chad.library classes.

The mapping has to keep the existing arguments exactly. openLoadAnimation keeps the value 1. For the divider, the old code passed false at position 0 and true otherwise. With setGone taking the same booleans, the first row keeps its divider hidden and later rows keep it shown, so I pass them through unchanged rather than flipping them to match the method's name. The checked state still depends on selectedValue being non-null and equal to the item's value, and a null value checks no row.

The click handler's order matters and stays as it is. It ignores positions below 0 or at or beyond options.size(), which leaves the popup open with nothing reported. It assigns selectedValue before calling notifyDataSetChanged, because convert reads that field to decide which row is checked. Only after that does it call the listener. The adapter stays an inner, non-static class so convert sees the popup's current selection. The height rule is untouched: more than 7 options caps the list at 260dp, and seven or fewer wrap content.

A test should pin down the following. Tapping a row sets selectedValue to that option's value and marks only that row checked in the common_blue colour, with the others in common_text_4. The listener receives the tapped option. The first row has no divider. A click with an out-of-range position changes nothing and reports nothing.